The backup-to-server screen and the other backup and restore screens get their layouts, view ids and strings from several separate holder classes: StringRes, IdRes, LayoutRes, and in some places ColorRes and RIds. Other code uses the generated R class instead, so resource lookups are inconsistent across the project and harder to maintain. These screens should use the R class for every layout, id and string. Behaviour has to stay the same: same screens, same messages, same toasts and dialogs. The aim is a single, predictable way of referencing resources.

This activity does every resource lookup through the separate holder classes. onCreate inflates LayoutRes.backup_to_server. It finds the toolbar, the send button and the email field through IdRes, and sets the title from StringRes.backup_data_to_server. The send path uses StringRes for the invalid-email dialog, the "no records" toast, the progress message, the three-line success text and the close button. Nothing is functionally wrong here. The problem is that the holder classes duplicate what R already provides, and other parts of the code need to move off them too.

The fix is to point each lookup at its R counterpart: R.layout.backup_to_server, R.id.toolbar, R.id.button_backup_to_server, R.id.email_edittext, and R.string.* for each message. The resource names stay the same, so the change is purely mechanical. I could have left the holder classes as thin aliases over R, but then there would still be two ways to refer to the same resource. Using R directly makes the holders unnecessary once every caller has moved, and the account fragment already trades its ColorRes, IdRes, LayoutRes, RIds and StringRes imports for a single R import.

The main risk is a name that differs between a holder and R. In that case the code either fails to compile or, worse, resolves to a different resource. I'll check that each name I use exists under R.layout, R.id or R.string with the same meaning. Calls that take an int resource id directly, such as Toast.makeText and toolbar.setTitle, keep working as long as the R entry is the same kind of resource. The logic itself stays as it is: the email validation branch, the zero-records toast, and the success message built from backup_successful, backup_id with the returned ID, and please_check_your_email. This file's imports probably also need to switch to R and drop the holder classes, and that still needs a look.

The same treatment is needed in BackupRestoreListActivity, RestoreFromServerActivity and AccountMainFragment, plus any other users of the holders. Once no code references StringRes, IdRes, LayoutRes, ColorRes or RIds, those classes can probably be removed, but I'll search the whole project before deleting anything. MenuIds stays imported in the fragment, so it is out of scope.

For tests, a compiling build is the first check. Beyond that, an instrumentation or UI test on this screen should confirm three things: the toolbar title is the backup_data_to_server string; an invalid email shows the incorrect_email message; and with zero entries the no_records_to_backup toast appears. That pins down that every lookup still lands on the intended resource.